When a user searches in the mobile selection bottom sheet of PerformanceBottomViewSelectMobile, the search analytics event records the screen id, name and class under the anonymous timer's class name, not the dialog's. These fields should identify the dialog so search events are attributed to the correct screen.

The search handler builds a searchParameters map inside an anonymous timer callback. It fills screen_id, screen_name and screen_class with getClass().getName(). Inside an anonymous inner class, an unqualified getClass() resolves to the anonymous class itself. The analytics event therefore carries the synthetic anonymous-class name rather than PerformanceBottomViewSelectMobile's. The existing comment already says as much. The screen_name variant strips "Activity" and "Fragment", which does nothing useful on that anonymous name either.

I want to qualify the call as PerformanceBottomViewSelectMobile.this.getClass() in all three places. That keeps the runtime class, so a subclass of the dialog would still report its own name, which hard-coding the dialog's class would not do. User id, user type and search_term stay as they are. I am also replacing the outdated comment. A test should trigger a search and check that all three screen fields hold the dialog's class name, with screen_name passed through the same replace calls.